In the manage-plan list, a row whose plan has no name, no cost or no icon shows stale data from whatever plan that recycled row displayed before. Users see wrong names, prices or images next to plans. Rows with missing values should instead show an empty name, empty cost and a placeholder icon, so every row reflects only its own plan.

Right now the bind method in ManagePlanAdapter only touches planText, costText and imagePlan when the item's getPlanName, getCost or getPlanIcon value is non-empty. The comment even states that an empty value leaves the view as it was. Because RecyclerView reuses ViewHolders, a holder that last showed another plan keeps that plan's text or image when the new item lacks it. The root background already gets set on both branches just above, so the fix is to give these three views an explicit else branch too. I set the two TextViews to an empty string. For the image, I first call Glide's clear on imagePlan so a pending load from the previous binding can't finish and overwrite it, then set R.drawable.ic_placeholder. I'd like to confirm that drawable exists in the project.

I could instead reset every view at the top of bind, or in onViewRecycled. That would work, but explicit else branches keep each view's handling in one place and match how the background is handled. I update the comment to describe the new behaviour. The cost branch's inner formatting logic stays untouched. A test should bind a fully populated item, then rebind the same holder with an item whose name, cost and icon are empty. It should assert that both texts are empty and the image shows the placeholder.